The test that opens the model submission form through the submission applet leaves things behind. The modal form stays open, the thread that showed it keeps running, and a static switch the applet sets on the model info class is never reset. The test's rule then hands back the application flag while the form is still up. When the applet runs as an application it ends the whole program after its form closes, so this can kill or disturb the test run. It can also leak state into later tests. The test should close the form, wait for its thread, and restore the model info switch, even when an assertion fails.

Right now the test builds a jvSub, hosts it in an AppletHost and polls for up to 100 sleeps of 50 ms until m_modelInfo is set. It then starts an anonymous thread that fires the "Show" action, because the form is modal and would block. After that it polls for up to 300 sleeps for a visible Dialog whose class is jvx.project.PjWorkshop_Dialog and checks that "_Master", "_Applet" and "_Preview" appear in a row among the texts. Nothing is torn down. The dialog stays visible, the show thread stays blocked in the modal call, and the test ends while the rule gives back the application flag. Since the applet ends the program after its form when it thinks it is an application, that ordering is risky. Starting the applet also sets the static m_bInsideJavaView on PsModelInfo, and that carries over into other tests.

My fix is to hold the show thread in a local so I can join it, and to wrap the hosting, polling and assertions in try/finally. In the finally block I dispose the form if one was found and then join the thread. Disposing the modal dialog unblocks actionPerformed, so the join should return, and it does so before the rule restores the flag. I only join when the form was found. If the form never appeared, the thread may be stuck or may never have been started, and joining could hang or would be pointless. That gap is acceptable, because the test fails in that case anyway.

For the static switch, I read m_bInsideJavaView by reflection before creating the applet, since the field is private and there seems to be no getter. I put it back through the public PsModelInfo.runningInsideJavaView setter in the finally block. Reading by reflection and writing through the setter keeps any side effects of the setter intact. The Field import and the PsModelInfo import have to be added. I also move the Thread creation out of the try so the finally block can see it, with form declared before the try as well. The Javadoc should explain the ordering requirement, because it is not obvious from the code.

The test should still check the three file names in order. Beyond that it should leave no visible PjWorkshop_Dialog behind, no live show thread, and PsModelInfo's inside flag at its prior value, even when the assertion fails.